The property that holds the signed-in user's id is named `lastSyncTime`. Every place that records who did something, including beacon dwell events, reads a "time" to get a user id. That misleads readers and invites mistakes. The property should have a name that says it is the current user's id.

When `queueDwellEvent` builds the `BeaconDwellApiModel`, it fills `userId` from `deviceInfo.lastSyncTime`. It does the same for the `RemoteOperation` it queues. A comment has to explain that `lastSyncTime` actually holds the user id. The value is right, but the name lies. The same misleading read shows up in user creation and editing, sensor, report, incident and comment code. I'm renaming the accessor to `currentUserId` rather than adding a second, correctly named property alongside it. Two names for one value would keep the confusion going. The rename has to land on the declaring type and on every caller at the same time, or nothing compiles.

This should be a pure rename, so behaviour stays the same. Both user id fields in the dwell recorder still get the same value, and `tenantId` is untouched. I'll reword the comment to name `currentUserId`. A test should check that the queued dwell model and its remote operation both carry the signed-in user's id. A few other call sites use this value for things other than a user id, and those still need their own look.